When an Alipay payment returns, its result is never actually reported: the result map is built and thrown away, and the follow-up pay query's completion is ignored. Alipay outcomes should be logged and tracked through the same result handling WeChat Pay uses, on the main thread.

In the result handler, `AliPayCallback` posts a `Runnable` to the main thread. That `Runnable` only constructs a `PayUtil$3$2` with a null callback and then discards it, so no logging or upload happens. `PayUtil$3$2` and `PayUtil$3$1` are typed to `UnifiedOrderCallback`, which is why `self` could not be handed over. The non-toast branch also calls `startPayQuery` with an empty lambda. The inline comment claims the query's end is sent elsewhere, but nothing here does anything when it finishes.

I'll retype both `PayUtil$3` helpers to `AliPayCallback` and pass `self`. I'll give the pay query a real callback that carries `aliOtn`. I'll rename `onWXPayResult`, since it will no longer be WeChat-only; `WXPayEntryActivity`'s two calls must follow the rename. Its parameter narrows from `Map` to `HashMap`, and the Alipay map is a `HashMap`.

I'm choosing to change `runOnMainThread` to take the map and post the handler itself. Wrapping a call inside the lambda at the call site would also work. Since the signature changes, every other caller of `runOnMainThread(Runnable)` still needs checking.

One thing to look at: the handler still uploads under "wx_pay_res" for Alipay too.

A test should pin down three things. An Alipay result reaches the handler on the main thread with the `resultStatus`-derived map. The pay query completion is no longer a no-op. The WeChat flow still reports twice.